The project model mangles and hides things. Source directories, library paths and destination files come back lowercased, so a build file that names lib/A.jar reports lib/a.jar, which is wrong on case-sensitive file systems. Removing a target leaves its tasks behind: its sources, libraries and compilation entities still show up in the aggregate queries. A target that fails during execution looks like it succeeded. Saving to a location that cannot be created fails silently. Paths should keep their case, removed targets should stop counting, and build and save failures should reach the caller.

Right now the hierarchy cache lowercases paths on their way out. getSourceDirs puts each dir's lowercased form into a plain TreeSet. getLibraryPaths dedupes on the lowercased form and also outputs that lowercased form. The destination-file query probably does the same, because the current test expects build/demo.jar lowercased. The tests only pass because they lowercase the expected paths too. I'll change the fixture to lib/A.jar and build/Demo.jar so any lowercasing shows up. I want to keep the case-insensitive collapsing and drop the rewriting. For the two sorted sets, a TreeSet with String.CASE_INSENSITIVE_ORDER collapses case variants into the first one seen and still sorts. For libraries I keep the lowercased set for deduping but add the path as given, which leaves the existing first-seen order alone. getSourcePaths already keeps case and keeps case variants apart, so it only needs its comment updated.

Removal is the second bug. Removing a target drops it from the name and id maps but never touches d_id2entity. The aggregate queries call prefillCache and then walk d_id2entity, so a removed target's javac keeps reporting sources, libraries and a compilation entity. Removing a single entity has a related gap: it removes only the entity itself from d_id2entity and leaves its own d_id2children entry and all its descendants. I'll write one helper that walks an id's children recursively and clears both maps for them. Target removal, target-entity removal and child-entity removal will all call it. Routing all three paths through one walk is better than patching each call site by hand, because the three would drift apart again. The walk needs to cope with ids that have no children entry.

In KProject, executeTarget catches Exception and drops it, so a failed Ant task looks exactly like a successful one. I'll rethrow as XProjectError with the exception's message and declare it on the method. Callers that relied on silence will now have to handle it, and those still need a look. A fail task with message 'Stop' should give an XProjectError whose message is exactly "Stop".

In KProjectWriter, getWriter catches the creation failure, returns null and caches nothing. writeTarget would then likely fail on the null writer. I'll throw IllegalStateException wrapping the cause instead, so the original FileNotFoundException is still visible. If that happens mid-write, writers already opened must still get closed, so write() will call finalizeAllWriters in a finally block. While in there, I'll make writeTarget request its writer with bProject false. A target declared in an imported file should not give that file's project tag the main project's attributes.

For the tests: readsBuildInformation should expect path("lib/A.jar") and path("build/Demo.jar") unchanged. Adding LIB/B.JAR after lib/b.jar should still dedupe, leaving the classpath as "lib/A.jar;lib/b.jar". After removeTarget on compile, source paths, library paths and compilation entities should all be empty. The earlier setEntityPropertyValue check on lib/b.jar should drop its toLowerCase. The execution test should open a one-target fail project and assert the message. The save test should write to missing/build.xml and assert the cause is a FileNotFoundException, which needs that import.

The main edge case is a build that names the same directory in two cases. I want it reported once with the spelling that came first, not a lowercased spelling that neither declaration used.